Tapping a message preview bubble opens the reply box, but typing does nothing. The preview window never takes keyboard focus, and the dialog swallows every key, so characters and deletions never reach the reply text. Opening the reply box should make the preview accept keyboard input. Back should still never close the preview. The existing preview test should prove that a key press edits the reply.

Right now `toggleFlag(true)` only sets the soft input mode and adds `FLAG_NOT_TOUCH_MODAL`. Its own comment says flags are only ever added and never cleared, so `FLAG_NOT_FOCUSABLE` stays on the window after the reply box opens. The IME has nothing to attach to. On top of that, the dialog's `OnKeyListener` returns true for every key, so a hardware key or a dispatched one is eaten before it reaches `sendBox`. Both have to go. In the focusable branch I clear `FLAG_NOT_FOCUSABLE`. I narrow the key listener to consume only `KEYCODE_BACK`, which keeps the rule that keys never close the preview while letting the other keys through. I'd rather not drop the listener entirely, because then Back would dismiss the dialog, and the comments say it should close only through the timer, clicks or code. The `toggleFlag` doc comment needs updating to match.

In the preview test I check `FLAG_NOT_FOCUSABLE` before clicking `bubbleBackground` and again after. Before the click it should be set; after, it should be clear. Then I type a real edit: set "On my way!", put the cursor at the end, dispatch a `KEYCODE_DEL` down event through the dialog, and expect "On my way". That proves keys reach the text rather than only checking `setText`. The send path that follows is unchanged, and the test still expects that text to go out.